Playback in the TTS service is unreliable. The speaking thread sometimes stays stuck after a sentence finishes or after resume, and it does not exit when it is asked to stop until something else happens to wake it. Calling pause before the synthesizer exists crashes. Progress reports are wrong in two ways. After resuming from a saved position, the percentage jumps back toward zero. A progress callback can also carry the id of a newer utterance instead of the one it measured. Playback should continue, stop and report progress reliably.

Today `SpeakThread` parks itself with a bare `this.wait()` after starting an utterance, and also when it has nothing to do. It relies on `synthListener.onCompleted` or `resume()` calling `speakThread.notify()`. Nothing records that a notify happened. If completion or resume fires before the thread reaches `wait()`, the signal is lost and the thread sleeps forever. A spurious wake-up lets it continue when it should not. `requestStop()` only sets a plain boolean that, as its own comment says, is checked at the end of a loop pass. A stopped thread therefore lingers until some unrelated wake, and the flag is not even guaranteed to be visible across threads.

I want a proper condition wait instead of sprinkling more `notify()` calls around. The thread gets a `wakePending` flag guarded by its own monitor. A synchronized `wakeUp()` sets the flag and notifies. A `waitForWake()` loops on `wait()` until either `wakePending` or `stopRequested` is true, then clears the pending flag. I make `requestStop()` synchronized so it can notify, and I make `stopRequested` volatile because the `do/while` reads it outside the monitor. The two existing callers already hold `synchronized (speakThread)`. They switch to `wakeUp()`, and the reentrant lock makes that harmless.

There are some edge cases. A wake delivered early is now remembered, so the next wait returns immediately. Several wakes before one wait collapse into a single pass, which is fine because each pass re-reads the queue. On stop, `waitForWake` returns and the loop condition ends the thread. The wait now sits after the empty-text check rather than inside it. When the fetched text is empty, the thread waits instead of looping straight back around. I still need to confirm against the top of the loop that this does not skip queued text, but it probably also removes a busy spin.

Progress has two separate bugs. The posted Runnable reads `currentSpeakId` when it runs on the main thread, by which time a new utterance may have replaced it. I capture the id into a final local next to `progress`. Second, `setProgress` stores the synthesizer's 0–100 value directly. When speech resumes from `lastReadPosition`, the synthesizer's percentage covers only the remaining part of the text. I map it as `lastReadPosition + value * (100 - lastReadPosition) / 100` so progress moves from the resume point to 100. The integer division truncates, but 100 still maps to exactly 100. Separately, `pause()` calls `synthesizer.pauseSpeaking()` unguarded, so I add a null check.

Tests should cover several cases. Calling `wakeUp()` before the thread waits must not hang it. `requestStop()` must end an idle thread promptly. `setProgress` must give 0 → lastReadPosition and 100 → 100 for a nonzero resume point. A progress callback posted just before the id changes must report the old id. `pause()` with a null synthesizer must not throw.